ServerApi has several names that say the wrong thing. The singleton field is named as if it held a notification manager, though it holds the ServerApi instance. In the method that updates the subscriber's language, a local that holds the language code is named deviceToken, and the URL local is misspelled as utl. These names make the code harder to read and invite mistakes, because someone could easily believe a device token is being sent as language_code. Please make the names match what the values really are, with no change in behavior.

Right now ServerApi keeps its singleton in a private static field named sharedNotificationManger. getInstance() creates it lazily, and the load and save paths near the end of the file use it: data.loadData(...) when restoring, and new ServerApiData(...) when serializing to the "server_api" preference. The name is wrong in two ways. It is misspelled, and it names a different concept. The field is only ever a ServerApi. I will rename it to sharedInstance, which matches the getInstance() accessor and its javadoc, "The shared instance of ServerApi."

The subscriber language update method has the same problem. It builds a URL into a local called utl, which is clearly meant to be url. It then copies languageCode, or "" when that is null, into a local named deviceToken before putting it under the "language_code" key. The value never had anything to do with a device token. The name probably came along when a similar method was copied. I will call it languageCodeValue rather than trying to reuse languageCode itself, so the null-to-empty default stays explicit and separate from the parameter.

All of these are private fields or method locals, so the rename stays inside this class. No other code files change, and none should need to. I still have to update every use of the static field, in getInstance(), the load path and the save path. If I miss one, the compile will fail, so nothing can be silently left behind. Two things are deliberately unchanged: the "server_api" preference key and the "language_code" request parameter. Persisted data and the server contract are the same as before. The log message for a failed load still says NotificationManager, and I leave it alone for now, since it is runtime text and not an identifier.

This is a pure rename, so no new behavior needs a test. Existing tests, if any cover this area, should still pass. A sanity check is still worth doing. It should confirm that getInstance() returns the same object on repeated calls. It should confirm that a save/load round trip through the preferences still restores state. It should confirm that the language update sends an empty "language_code" when passed null.